OCell's action-listener handling resolves the ActionListener type by looking up its name as a string at runtime. The result is cached in a mutable static field that anyone can reach, and a missing class is turned into an error that can never actually happen. This makes three simple methods hard to read and leaves a needless global. The add, remove and fire behaviour should stay exactly the same, but the code should be plain and carry no string-based lookup.

Right now addActionListener, removeActionListener and fireActionPerformed each get the listener key through a lazy expression. It checks the static actionListenerClass and, if it is null, calls lookupClass("java.awt.event.ActionListener"). lookupClass runs Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. The static field is package-visible and not final, so other code could overwrite it. The lazy initialisation also isn't synchronized, though the worst case there is a redundant lookup. This is the old pre-class-literal idiom. ActionListener is a core AWT type, so the failure branch can't be reached in practice.

I'll use the ActionListener.class literal directly in all three places. Then I'll delete both actionListenerClass and lookupClass. Before that I need to confirm nothing else in the project references either one, since both are package-visible statics. A literal gives back the same Class object that Class.forName would, so the identity check `listeners[i] == ActionListener.class` in the fire loop still matches. Listeners that are already registered behave the same. The loop still walks pairs from the end, so listeners added later are still notified first. A test should register two listeners and check they are called in reverse order of registration. It should also check that a removed listener is not called, and that the event passed on is the exact instance that was fired.